When a user taps the avatar on the profile screen, chooses to take a photo, allows storage and denies the camera, the app asks for permissions again straight away. Someone who refuses the camera can get caught in repeated prompts. A refused camera should leave the user alone, with no new prompt, and a test on the profile screen should guard this.

Today `processPermissionResult` in the image picker looks only at the first grant result, which it expects to be for `WRITE_EXTERNAL_STORAGE`. If that one is granted, it retries the capture, and its own comment says `openCamera` checks both permissions again and re-requests when the camera is still denied. So granted storage with a denied camera produces a fresh prompt. I want the retry to happen only when every grant result is `PERMISSION_GRANTED`. Changing the check in the result handler is better than taking the re-request out of `openCamera`, because `openCamera` probably also raises the first prompt and should keep doing so.

The profile screen test pins this down. After the picker is shown, it clicks `imagePickerPhoto`, captures `lastRequestedPermission` from the Robolectric shadow, and feeds `onRequestPermissionsResult` the same request code and permissions with granted then denied. Then it asserts with `assertSame` that the last requested permission is still that same object, so no second request was made. The grant order matches storage first and camera second. The test also needs the `PackageManager` constants imported, and I add the camera case to the test's name.